The view-binding classes for the controllers and activities depend on helpers from an `unnamed` package, such as `ViewBindings`, `ViewClickListener`, or the unclear `ll`/`lk`. They should rely on ButterKnife's own runtime helpers instead, so the bindings build against the ButterKnife library the project already uses.

Right now ProfileController_ViewBinding fills `placeHolderView` through `ViewBindings.findRequiredViewAsType`, imported from `unnamed`. Its siblings do the same, and EditProfileController and FillProfileDataController also use `ViewClickListener`, or the unclear `ll` and `lk` with methods `a`, `b`, `c`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` and `DebouncingOnClickListener` with matching behaviour. So the fix is to swap the import and the call site. The arguments stay the same: the source view, the id, the description string and the class. I could keep a local shim package, but that duplicates library code for no gain.

In this file that means one import and one call. The other binding classes change the same way. In FillProfileDataController the click listener override `a` becomes `doClick`. After that, probably nothing should still import `unnamed`, which still needs a check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a missing id fails with the field description in the error.